Screens that show the shared empty/loading/error layout set its state with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number stands for without looking it up, and a mistyped number silently shows the wrong screen. Calls should name the state they mean, and the screen behaviour should stay the same.

TopicChannelListActivity drives emptyView with bare numbers in three places. It sets 2 while the first page loads. When a page arrives it sets 4, then 9 if the adapter has no rows. On failure it sets 1 when nothing is listed yet. The same pattern runs through NewsFlashMoreActivity, FastNewsActivity and the entry, vote and survey detail fragments. In FastNewsActivity, the comments next to those calls already say which state each number means: loading, network error, no data. In the activity itself the meaning only comes through from the surrounding logic.

I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I won't add a local enum or helper per screen, because the constants belong with the view that reads them. I need to check that each constant's value really equals the literal it replaces, since any mismatch would quietly change what a screen shows. Behaviour should not change, including the order of setting HIDE_LAYOUT and then NODATA. A test or a quick manual pass should confirm the loading, empty and error screens still appear under the same conditions.